The forum data-access methods that fetch pinned topics are misspelled: getTopcTopic and getForumTopcTopic. These typos make the API hard to find and read. The same kind of misspelling shows up in method names in other business classes. They should be spelled correctly, and every caller should keep working.

ForumBusiness has two queries for pinned topics. getTopcTopic returns topics whose toptype is '3', meaning globally pinned. getForumTopcTopic takes fid and returns topics with toptype '1' in that forum. "Topc" is clearly a typo for "Top", so I'm renaming them to getTopTopic and getForumTopTopic. The SQL, the parameters and the return types stay exactly as they are. Only the names change.

I'm renaming rather than adding correctly named aliases. These are internal business methods, and keeping both spellings would preserve the confusion. That means every caller has to change along with the rename. ForumAction calls both methods, and I'll search the rest of the project for any other references. I'm fixing similar typos in the other business and cache classes in the same pass. There's no behaviour change to test. A successful compile of all callers, plus the forum listing still showing pinned topics, is enough to confirm it.